The "clear chat history" confirmation on the system chat screen builds its dialog through unclear one-letter builder calls. It should use the dialog library's readable builder methods, as the other screens switching over do, with the same title, message, buttons and clear action.

Today deleteHistory() builds the dialog with MaterialDialog.a_2(getActivity()), sets the title with a(...), the message with f(...), OK with k(...) and cancel with o(...), attaches a MaterialDialog.b callback through another a(...), and ends with f(). The same name f means "set content" in the middle of the chain and "show" at the end, so the chain is hard to read or check. Other screens, such as the group transfer, dismiss-group, public-account and join-request dialogs, are moving to Builder, title, content, positiveText, negativeText, callback and show/build, and this screen should match them.

I keep the mapping exact. a(int) becomes title, f(int) becomes content, k becomes positiveText, o becomes negativeText, and a(callback) becomes callback with a ButtonCallback. The final f() becomes show(), not build(), because the dialog must appear at once. Elsewhere e() maps to build() only where the caller calls show() itself. The onPositive body stays as it is, so it still clears history, calls notifyDataSetChanged() and calls removeMoreProgressBar(true). A test should check that the dialog appears with the chat_clear_chat_history title and the confirmation text, that OK clears the list, and that cancel leaves it untouched.